Editing the schedule (time plan) of a report in the scheduling wizard does not work: the wizard looks up the time plan through a configuration item that the schedule configuration probably does not offer. The stored schedule should show up prefilled when the wizard opens, and the value chosen in the wizard should be saved back to the report when it finishes.

Today DefaultScheduler asks the wizard's configuration for an IConfigurationItemSchedule via getConfigurationItem in two places. When the wizard opens, it writes the report's stored schedule into that item. When the wizard finishes, it reads the value back and passes it to cfg.setSchedule. The time plan, though, lives in the schedule configuration's own config info as the timeplan element. The lookup therefore probably yields nothing usable, most likely null, and both prefilling and saving break. I will go to cfg.getConfigInfo().getTimeplanElement() directly, because that is the element the wizard actually edits. Adding a schedule item to the configuration only to mirror that element would leave two sources for one value.

In the finish callback the configuration arrives as a plain IConfiguration, so I cast it to ScheduleConfiguration. That holds only if this wizard always builds that type, which I still need to confirm. The import for IConfigurationItemSchedule is then no longer used. The null-or-empty check that sets timePlanNotSet stays as it is, and the stored value, possibly null, is still passed to setValue unchanged. A test should open the wizard for a report with a stored schedule and check that the timeplan element holds it. It should then change the value, finish, and check that the report configuration keeps the new schedule. A report with no stored schedule should still be flagged as unset.